The section divider decoration for the image and video list does not compile. It extends a RecyclerView base class and overrides methods under unclear names that do not match the RecyclerView library API. It also imports its colour and formatting helpers from packages that no longer hold them. As a result, spacing around image/video items and the dividers above section headers are not applied. The decoration needs to build against the standard RecyclerView API and the project's current helper locations, and keep the same spacing and divider behaviour. Other screens are being moved to the same helper packages at the same time.

Right now SectionDividerDecoration extends RecyclerView.xMNYnN6nYxkzQnwxYxwn_2 and overrides HhNEnHBkMQxkvhrYHMMMcEY and rnYMwrGh. It casts layout params to RecyclerView.kxnNrBtEwGkjkhx_2 and looks up holders through Q6NHZnnHhknnxBYrHjBwj and a static GYtGnYvZhbB. None of these names match anything in androidx RecyclerView, so the class cannot compile. Judging by their signatures and how they are used, they are the item-decoration base class, getItemOffsets, onDraw, LayoutParams, getChildViewHolder, and ViewHolder. The imports app.colors.ColorUtil and app.util2.SizeFormatter.FormatUtils are also out of step with the rest of the project. Sibling files are moving to util.ColorUtil and app.util2.FormatUtils, so this file should point at the same places.

I'll extend RecyclerView.ItemDecoration. I'll override the four-argument getItemOffsets and the three-argument onDraw that take RecyclerView.State, because those are the current, non-deprecated overloads. The overloads without RecyclerView.State could be overridden instead, but they are deprecated. For the second holder lookup I'll call recyclerView.getChildViewHolder(childAt) in place of the static helper. That makes viewHolder and childHolder the same object. The null check on childHolder stays as a guard and the -1 fallback stays with it.

The rest of the logic stays exactly as it is. Offsets are cleared first. Only ImageVideoViewHolder gets itemSpacing left and right and twice itemSpacing at the bottom. The draw loop starts at index 1, and dividers are drawn only for HeaderViewHolder children whose adapter position is not 0. The unused getViewLayoutPosition call is kept so behaviour doesn't shift. Whether other callers use the old helper packages still needs a look. A test should check the offsets for an image/video holder against other holders, and confirm that a header at adapter position 0 gets no divider while later headers do.